The Robolectric test classes start or prepare the shared TestServer before each test, but nothing winds it down afterwards. State from one test can leak into the next, which makes results order-dependent. Every test should end with the test server cleanly finished.

In VipRechargeTest the @Before method sets up shared preferences, probably starts or logs into the TestServer, and drains pending started activities. There is no teardown, and the same holds across the suite: ProfileTest, PushTest, FeedTest, LaunchTest, OrderTest and the others all prepare the server without a matching close. Whatever the server holds, such as its store, sessions or listeners, probably survives into the next test class. The comments in other setups about statically cached preferences show that state leaking between tests already hurts this suite.

The fix is an @After method in each class that calls TestServer.finish(), plus the import of org.junit.After. Putting it in every class keeps each test self-contained, even though a shared base class or a JUnit rule could do the same job. TestServer.finish() must exist, and it still needs a check that it is safe to call when start() never ran in that class. A test should confirm that classes pass in any order.